The schedule list in the live channel detail tabs does not reliably show the channel's programmes for the chosen day. Its response appears to get mixed up with another request's, so a channel's schedule can fail to load or show the wrong data. Each day's tab should list that channel's programmes correctly.

Right now the fragment asks for the channel list through AsyncHttpUtil.doHttpTask with taskId 4, passing channelId and days as parameters. In its callback, case 4 casts the result to LiveChannelInfo and reads result from it. My best guess is that another request reaching the same callback path also uses id 4, probably something on the hosting live detail screen or a shared handler. When that happens the switch cannot tell the two responses apart, so the cast or the list data comes out wrong.

The smallest fix is to give this request its own id and change the request call and the case label together, since a mismatch between them would leave the result silently unhandled. I am moving it to 5 and keeping it as a bare literal to match how the rest of this code passes ids. I still need to check that nothing else routed to this callback already uses 5. A test should load the channel list for a given channelId and days value and check two things: the callback gets a LiveChannelInfo under the new id, and the tab fills with its entries.